The turn-by-turn routing service goes foreground through an unclear, cryptically named helper (d4_2.W), so readers cannot tell what happens at that point in onCreate. It should call the shared location-foreground helper by a readable name that matches how the track recording service does it, keeping the existing SecurityException handling.

In onCreate, TurnByTurnRoutingService leaves an analytics breadcrumb that says "startForegroundForLocation from TurnByTurnRoutingService.onCreate", then calls d4_2.W(this, NOTIFICATION_ID, notification). What that name means is unclear, even though the breadcrumb text shows the intended operation. The util file that holds the shared helper is evidently being reorganised: the Java TrackRecordingService now reaches it through Service_KtKt.startForegroundForLocation instead of Service_Kt. So here I import com.dalsatix.util.startForegroundForLocation and call it directly from Kotlin with the same arguments: the service, NOTIFICATION_ID, and the built notification.

I am not adding a new wrapper. The shared helper already exists and the breadcrumb already names it. The surrounding try/catch for SecurityException, with its logging and LogSetup.logThrowable, stays the same. I still need to confirm that the Kotlin signature takes (Service, Int, Notification) here. The Java caller passes `this` twice, probably the receiver plus an explicit service or context argument. A test should check that onCreate puts the service in the foreground under NOTIFICATION_ID, and that a SecurityException is still caught and logged.